The trade-data symbol loader no longer fits the code around it. Callers now pass plain Kotlin no-argument callbacks rather than RxJava actions. The view model now exposes its trade data and load state through getters instead of public fields. The loader needs to follow both of these so the trade module builds again. Its behaviour must not change: it skips a null or empty symbol, posts Loading first, then launches the load.

Right now TradeDataSymbolLoader implements RxJava's Action. It reaches into the view model through the fields vm.tradeData.state to post Loading before it launches TradeDataSafeLaunchBlock in the view model's scope. Nearby code, such as TradeDetailsLoadTask, is moving from Action to kotlin.jvm.functions.Function0. Property access there is moving from fields to getters like getLoadState() and getConfirmAction(). So the loader probably no longer fits the callers that invoke it, and the direct field reads may no longer compile. I'll switch the interface to Function0 and read the state through getTradeData().getState().

Function0's invoke returns a value, while Action's run returns nothing. So the run method probably has to become an invoke that returns Unit, and I need to check that. I'll also look at each call site that hands this loader to an Rx scheduler or a Completable.fromAction. The empty-symbol guard and the order of posting Loading before the launch stay the same. A test should confirm two things: a blank symbol triggers no request, and observers see Loading before any result.